The change-password fragment works, but its code is harder to read than it needs to be. It has throwaway locals that are assigned once and returned at once. It copies the password text into a second variable named `ok` just to test it. The response parser uses names like `respond2` and `respond3`, which say nothing. The goal is to tidy this up so the intent is plain, with no change to behaviour: the same request is sent, the same lines are parsed and the same fields are set. The sibling fragments that share these patterns should get the same cleanup.

Right now `onCreateView` inflates the `change_password` layout into a local `results` and then returns it. The background task does the same thing with `result` from `http.checkHTTPServer`. The click handler copies `fm_new_password` into `ok` and only checks `!ok.equals("")`. The parser splits the response on newlines and splits each line with `split("=", 2)`. It then switches on `respond3[0]` to fill `rid` and `rexp`. None of these intermediates does any work, and the numbered names hide the fact that each split gives a line and then a key/value pair.

I'll return the expressions directly, test `fm_new_password` itself, and rename the loop variable to `line` and the split array to `pair`. The comment next to the split mentions the array by name, so it has to be updated too, or it will point at a variable that no longer exists. I'm deliberately not touching the parsing logic itself. Both the limit of 2 and the switch stay as they are, so a value like "a=b" survives whole. A line with no '=' still gives a one-element array, and unless that line is exactly "rid" or "rexp" its first element matches no case, so `pair[1]` is not read. The empty-string check also stays strict, so text made only of whitespace is still sent, as the existing comment says.

The draw-days fragments share the same patterns. They get the same renames, plus `len` becoming `msg` for the error toast and `draw_code1p` becoming `draw_code3p` in the `draw_code3` branch. There are two small cleanups elsewhere: an unused `Intent` in `onOptionsItemSelected`, and a redundant `Integer.valueOf(1)` boxing. A test should check that a response containing `rid=x` and `rexp=a=b` still sets `rid` to "x" and `rexp` to "a=b". It should also check that an empty password field sends no request.